When the DM processor updates a clob holding Chinese or other non-ASCII text, the stored value comes back corrupted. The same kind of write in the DB2, GBase and common processors does the same. Clob text should round-trip unchanged on insert and on update in every processor.

Today the DM updateClob path turns the string into bytes with the platform default encoding. It passes them through setAsciiStream, using the byte count as the length. An ASCII stream tells the driver each byte is one character. So multi-byte UTF-8 or GBK sequences are split into separate garbage characters, and the length counts bytes rather than characters. The other processors use the same pattern, though they pick an explicit charset ("utf-8", or charset in CommonXlobProcessor).

The fix is to send characters, not bytes. I'll encode with getClobCharset() instead of the default and wrap the stream in an InputStreamReader with that same charset. I'll then call setCharacterStream and give the length as content.length(), which counts characters. I keep the existing byte-array-plus-reader shape rather than switching to a plain StringReader, so the change stays small and consistent across the files. I have to apply the same change to the insert and update branches in DB2, GBase and CommonXlobProcessor. A test should save and then update mixed Chinese, symbol (including ✓) and English text through each processor. It should assert that reading the value back gives the same string.